Division game 6 takes its number of questions from a different settings field than the other division games. It should use the same shared question-count setting, so that one value set by the player controls the "/N" header and the end of the round in every game. Leaving the game, either when the ad after the round closes or by tapping once the round is over, should open the same main menu screen the other games now use, not the older one. The play itself, including when the round ends, should not change.

Right now this activity reads GameSettings.questionCount in several places. onCreate shows it in the "/N" header. The timeout path opens the result screen when questionIndex >= questionCount. Both answer handlers end the round once questionIndex > questionCount - 1. onClick sends a tap to the main menu when questionIndex == questionCount + 1. DivisionGameActivity2 is moving from its own field, questionTotal, to GameSettings.totalQuestions. If this game keeps questionCount, the games can disagree on round length. If that field is being dropped from GameSettings, this file probably won't compile. The two menu intents, in onAdClosed and in the tap branch of onClick, still point at MainMenuActivity, while DivisionGameActivity2 now goes to MainMenuActivity2.

I'll swap the field for GameSettings.totalQuestions everywhere it appears, and point both menu intents at MainMenuActivity2. I'll keep every comparison exactly as it is: >= N after a timeout, > N - 1 after an answer (the same thing for ints), and == N + 1 for the menu tap. The off-by-one between these checks depends on where questionIndex is incremented, so changing the operators while renaming would risk ending a round one question early or late. Adding a local alias for the old name would keep two names alive and undo the point of having one shared setting. The header value is read once in onCreate, so a change to the setting shows only when the activity is next created, the same as the comment in DivisionGameActivity2 describes.

Any other reads of questionCount or questionTotal in the project still need a look, including the remaining division and multiplication games, the result screens and whatever settings screen writes the value. A test should set the setting to a small N and check three things. The header shows "/N". The result screen opens after exactly N questions, whether they were answered or timed out. Closing the post-round ad, or tapping once the round is over, opens MainMenuActivity2.